Two methods in Baseline_KMM carry needless clutter. `saveResult` wraps its whole body in an extra bare block that adds a level of indentation and serves no purpose. `initLogger` declares the `FileHandler` on one line, assigns it a few lines later, and splits its comments around that gap. Tidy both so they are easier to read, with no change in behaviour: same output file, same append and overwrite semantics, same logger setup.

In `saveResult` the try/finally that opens a `BufferedWriter` on `datasetName + "_" + Manager.OUTFILENAME` in append mode, writes the accuracy, and closes the writer in `finally` sits inside a pointless inner brace block. I'll drop that block and outdent its body. The null check before `close()` stays, since the `FileWriter` constructor can throw before `bw` is assigned. A try-with-resources would be neater, but I'm keeping the exact structure so the only change is the indentation. The comment about the dataset name appearing twice in the file name moves with the code unchanged.

In `initLogger`, `fh` is declared and then assigned after a comment. I'll declare and initialise it in one statement. I'll merge the note that this kind of `FileHandler` overwrites the log rather than appending into the existing "configure the logger" comment, so that fact stays documented. The formatter and `Manager.logger.addHandler` lines stay as they are, and nothing outside these two methods needs to change. A behaviour test isn't really needed, but a quick run should confirm the result file still grows by one line per call.